The order screen code no longer builds. The order state sealed class has been renamed, and so have its nested row types, but the order view model and the error mapper still use the old names. The view model also appends rows to the product breakdown and feature lists, which the state class declares read-only, and the mapper returns an error state that the class does not define. I want both consumers brought in line with the state class, so the order and account-order screens compile and behave as before: same rows, same order, same totals and the same error handling.

Today `OrderViewModel` is typed on `OrderUiModel`. Its `_uiModel` and `uiModel` live data, and the return types of `buildOrderUiModel` and `buildAccountOrderUiModel`, all use that name. Both builders create an `OrderInfo`, then push `TableItem` rows into `productBreakDowns` and `FeatureInfo` rows into `featureList`. Those rows cover handset, tax, SIM, referral, promotions, shipping and return shipping, plus add-on features. The account stream maps the response through `buildAccountOrderUiModel`, starts with `IdleState`, logs errors and falls back to `ErrorToUiModelMapper`.

The sealed class is now `OrderState`. Its nested types are `SubTotalItem` and `featureItem`, and it still has `IdleState`. So every reference in the view model is stale, imports included. `productBreakDowns` and `featureList` are declared as plain `List` even though they default to `mutableListOf()`, so the many `add` calls fail to compile against them. The mapper also returns `OrderUiModel.ErrorState`, but the state class calls that case `Error`, even though the mapper's own comment says it produces an ErrorState.

I will adapt the consumers to the state class and not bring back the old names with type aliases. An alias would keep two vocabularies alive and would still leave the list and error-case problems. For the lists, I will widen the declared types to `MutableList` in the state class. Rewriting every builder call to reassign with `+` would touch far more code and would change how `OrderInfo` is filled. For the error case, I will rename `Error` to `ErrorState` so it matches the mapper and its comment, and let the mapper build it from `OrderState`. I am keeping the lowercase name `featureItem` as the state class declares it, though why it differs from the other type names is unclear. While I am in the mapper, I will write the conversion as `toApiError(it).toGeneralError()`. I still need to confirm that `toGeneralError` can be called as an extension on the api error.

The row types must take the same arguments as the old ones. `SubTotalItem` needs label, price and an optional list of sub-items, because the per-handset tax row passes `subItemList` or null there. `featureItem` needs name, icon name and price. If the order or types differ, calls may compile but put values in the wrong places. The `as OrderState` cast in the account stream's `map` still matters, so that `startWith(OrderState.IdleState)` and `onErrorReturn` line up with one element type. The inline comments keep their meaning: a null referral amount shows as free but adds nothing to the sum, return shipping always shows as free, and a taxed handset with no tax breakdown gets null sub-rows.

Other code probably still uses the old names: the order activity or fragment that observes `uiModel`, any adapters that render breakdown or feature rows, and anything that matches on `Error`. All of those need a look and must move to `OrderState`, `SubTotalItem`, `featureItem` and `ErrorState`. Existing tests of the view model or the mapper will need the same updates.

Tests should pin down the behaviour that the renames must not change. For an account order with a handset carrying tax and tax lines, a SIM, a referral with a null amount, shipping and return shipping, the breakdown rows should appear in the same order with the expected labels, prices and sub-item lists. Feature rows should get the "ic_mailpro" icon only for "Yahoo Mail Pro". The account stream should emit `IdleState` first, and a failing repository call should produce an `ErrorState` and not terminate with an error.